The one-address autocomplete screen no longer builds against the address autocomplete view model, its state, events and click listeners, or the navigation, address-book and event-observation helpers it imports. All of these have been reshaped or moved. The screen should be brought back in line with them. It should keep behaving as users expect: results still finish the activity, a chosen place still fills the search field, the vague-address and date-time picker flows still work, and the country-switching dialogs still appear. Until then the screen, and the activity that hosts it, cannot ship.

Right now the screen reads `model.state`, `model.countryCode` and `model.event` as properties. It handles a sealed `OneAddressAutocompleteEvent` with three cases: `PickDeliveryAddressResult`, `SwitchCountry` and `AddressPlaceSelected`. It reads picker data from `state.scheduledTime`. It also uses listener names such as `onBackClick`, `vagueAddress`, `onDateTimePickerConfirm`, `onOpenLink` and `onConfirmCountrySwitching`. None of that matches what the model and its collaborators expose now. The model offers `getState()`, `getCountryCode()` and `getEvent()`. The event type is `AddressAutocompleteAction`, and `CountryResult` lives under `GetDisplayCountryFromCountryCodeUseCase`. The imports for `rememberActivityResult`, `toConsumerAddress`, the parcelable address class and `ObserveAsEvents` also point at packages that have moved. The activity has already switched to new parameter names such as `isCompact`, `isScheduledTimeEnabled` and `source`, so this file has to follow.

Most of the work is mechanical, but a few spots change what data flows. The vague-address confirm now sends `addressDetails` and `buildingNumberOrName` instead of the raw input and the geocoding response. The permission handler is gated on `shouldRequestPermission` instead of `isNotGettingSuggestions`. `VagueAddress` now takes a loading flag from `isForwardGeocodingInProgress` instead of the geocoding response. The picker reads `dateTimePickerBottomSheetState`, using `show`, `times`, `confirmedScheduledDateTime` and `initialDefaultValue`. I still need to confirm each of these against the state class so the meanings line up, not just the types.

I could keep positional arguments, as the code does today, but the new `VagueAddress`, `SwitchToNonJECountryDialog` and `SwitchToJECountryDialog` signatures make that risky. Several parameters share a type: two lambdas, two strings, several booleans. A reordering would compile and quietly swap the confirm and cancel actions. So I'll pass these arguments by name. That also makes the odd pairing `canReopen = shouldDoSwitchCountryTokenExchange` visible at the call site. That pairing deserves a second look with whoever owns the dialog.

For the events, `OnActivityFinish` carries `isAddressSelected` and `isScheduledTimeSelected` and goes to `finishWithResult`. `OnRestartApplication` carries a `restartDispatcher` and a `locationEventTracker` and goes to `restartWithTracking`. `OnSearchQueryUpdated` fills the field from `formattedAddress`, still capped at the first 200 characters. The helpers `finishWithResult`, `restartWithTracking` and `openLink` have to exist with matching signatures, and that still needs checking. The `when` over `CountryResult` has to stay exhaustive. `Dismissed` becomes `CurrentCountry`, and it still draws no dialog, the same as `UnsupportedCountryCode`.

One edge case is the picker text. `searchText` stays keyed on the selected-or-default string, falling back to empty. That way a new confirmed time still resets the local text, while an edit in progress survives recreation. Confirm must still send the local `searchText` through `onDateTimePickerConfirmSelection`. The back action must now use `onBackPressed`. The intent extra key for the returned address stays the same, and only the class passed for parcel reading changes. I need to make sure that class is what the sender actually writes, or the address comes back null.

Tests should pin down several behaviours. Each `AddressAutocompleteAction` reaches the right handler. A `formattedAddress` longer than 200 characters is cut to 200 and selected. Confirming the picker sends the locally edited text rather than the state value. `External` and `Internal` results show their dialogs with confirm and cancel wired the right way round. `CurrentCountry` shows nothing. A compile check on the activity call site guards the renamed parameters.